The campaign search tests leave several behaviours unguarded. Nothing checks that submitting an empty search from the filter screen keeps the user on that screen. Nothing checks that the search hint goes back to the default after leaving a category's results. Nothing checks that a search started from the "我的活动" list only returns campaigns the logged-in user has joined. Each of these could regress silently, so the tests should cover them.

The existing filter test in SearchCampaignTest opens "搜索活动" and checks the category labels. It then taps "讲座", confirms the hint becomes "讲座", and checks the two lecture results and the no-more-data state. It never tests an empty submit. I fire IME_ACTION_SEARCH on etSearch before picking a category and assert that `app.follow()` still reports SearchFilterActivity, so an empty query stays put. After the results I go back and assert the hint equals the `searchHint` string resource. That catches a category hint leaking into the filter screen.

The bigger gap is the personal scope. A search started from MyCamFragment should be limited to the user's own campaigns. I log in as 13800000002, open "学习", then "我的活动". The search entry is flSearchView inside that fragment, and the fragment may be nested, so I flatten the activity's supportFragmentManager fragments together with each one's childFragmentManager fragments. I pick the MyCamFragment and click the view from its own root, not by global id. That avoids hitting a same-id view in another tab. Typing "社区" should then give exactly ["家庭理财入门讲座"].

I use an exact list, not `containsAll`, so that any extra community campaign the user hasn't joined fails the test. The expected title depends on test data for this account, which I still need to confirm in the fixtures. Casting to FragmentActivity is probably fine for the main screen. Imports for View and MyCamFragment are needed.